The dashboard screen does not compile against the real jsoup and Android Image Cropper libraries, or against the project's current editor settings class. It calls one-letter methods whose meaning is unclear and which those libraries do not offer. It also imports the blur settings from a package it no longer lives in and uses a field name that no longer exists. The screen should build again and behave as before: the version check, opening the cropper, loading the cropped photo, and opening the square or picture-in-picture editor with the selection reset to the first item.

The dashboard runs a background version check. It fetches the store page with a chain of single-letter jsoup calls, which appear to set a 30000 ms timeout, a user agent and a referrer. It then takes the text of the first `div[itemprop=softwareVersion]`. The cropper is opened with `CropImage.a()` and `builder.a(this)`. On a `-1` result the photo is read through `result.j()`, and on `204` it calls `result.f()`. Then it sets `BlurConfig.editMode` and `BlurConfig.selectedIndex` from the `config` package. None of these method names are part of the libraries' public API. The settings class now sits in `com.dalvobex.squares.layers` and exposes `shapeIndex`, so the screen cannot build.

The fix is to use the libraries' real names while keeping each call's meaning. For jsoup that is `connect`, `timeout`, `userAgent`, `referrer`, `get`, `select`, `first` and `ownText`. I use `ownText` rather than `text` because the version is the div's own text. For the cropper it is `CropImage.activity()`, `start(this)`, `getUri()` and `getError()`. I could wrap these calls in small helpers, but that would only add indirection. Direct calls on the public API are clearer and match how the rest of the project is moving. The Splash screen, for example, now uses retrofit types and KProgressHUD's `setCancellable`, `show`, `isShowing` and `dismiss`.

Some behaviour must stay exactly as it is. If the version div is missing, `first()` returns null and `ownText()` throws. The surrounding `catch (Exception e)` turns that into a null return, which `onPostExecute` treats as no update. The branch on `blurMode` keeps its mapping: `"1"` sets `editMode` to 0 and opens `SquareBlurActivity`, and anything else sets it to 1 and opens `PipBlurActivity`. Both set `shapeIndex` to 0. The `204` branch still only calls `getError()` and does nothing with the value. I am not changing that here. Other places that use `BlurConfig.selectedIndex` or the old `config` import probably need the same update, so I will search for them.

A test should click each dashboard button and grant the write-storage permission. It should check that the next activity started for a result is `CropImageActivity`, feed back a picked photo, and pass the cropper's result to the dashboard. It should then assert that the right editor opens and that `AdManager.squareBitmap` is non-null. Under Robolectric `getBitmap` returns a blank bitmap, so the test should check only that one exists, not its pixels. The network should be off so the version check stays local, and a cancelled pick should open no editor.